Several coroutine lambda classes in the MRAID ad-rendering code import Continuation, SuspendLambda, CoroutineSingletons and Unit from app-local packages. These should be the standard Kotlin runtime types. Otherwise the lambdas do not line up with the real coroutine machinery and may not compile or resume correctly.

This file in the mraid package is a suspend lambda that probably deals with MraidWebViewError. It imports Continuation from com.selrabex.fotoaikeyboard.coroutines, SuspendLambda from ...coroutinesjvm, CoroutineSingletons from ...intrinsics and Unit from ...lang. Those are the Kotlin runtime's own types, placed under app-local paths. Other files point the same types at yet other local packages, such as continuations, core, coroutineimpl and base. Nothing agrees, so a lambda built on one of these copies probably does not fit the runtime. I am pointing all four at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I am not adding shims or aliases under the local names, because that would keep the split alive. Function2 and ResultKt still come from com.selrabex.fotoaikeyboard here, and I leave those alone. Whether they should become kotlin.jvm.functions.Function2 and kotlin.ResultKt still needs a look. The sibling lambdas, ViewableLambda and FireEventLambda, get the same import fix, and so do the other packages that use these types. A compile plus a test that runs this lambda to completion, checking that it returns Unit and that suspension yields COROUTINE_SUSPENDED, would pin the behaviour.